Several things in the photo editing class go wrong. A large photo is imported at its requested size even when the memory budget only allows a smaller one. A photo from a URL is downloaded again on each import attempt and again on export. The blurred background is not actually blurred, and the fill frame places the photo off-centre. Asking for the scales of a custom colour crashes. A failed draw or export can leave the editor stuck or showing the export-size image. Export gives up at the first out-of-memory error. All of these should work.

The constructor retries the import at 100%, 90% and so on down to 20% of the preview budget. Each attempt calls getBestSize, which probably sets the field maxSize from the budget, and then calls importImage with the constructor's own maxSize. That means the budget never limits the imported side. A 1200 by 800 photo with a budget worked out for a 700 side still comes in at the requested size. I will pass the smaller of the requested side and this.maxSize. A test with a 1200 by 800 photo and a budget of 700*700*136 bytes should give an image 700 wide.

For a path containing "http", importImage only starts an asynchronous download, so original stays null. The loop takes that as a failure and tries again, which starts another download each time. I will treat a started download as success, so the loop exits. I will also keep the downloaded bitmap in a new field, downloaded. When it is set, importImage resizes it synchronously rather than downloading again. Export is the main user of this: getImageToExport reimports at the export side, and before this it could not get a bitmap for a URL photo in time to draw it. Fetching the bitmap again was the other option, but it needs the network and gives the same bytes, so keeping the bitmap is simpler.

getImageToExport(Context) swaps in the export-size original, draws it, and then restores the preview bitmap and its borders. If importImage or drawImage throws, the restore never runs, and the preview keeps the large bitmap. I will move the restore into a finally block, and clear isDrawing there too. drawImage(Context) has a related problem: if the inner draw throws, isDrawing probably stays true and every later draw is refused. I will wrap that call the same way. The export loop's catch for Error rethrows at once. I will instead run System.gc() after an OutOfMemoryError and fall through to the next smaller size. Any other Error is still rethrown, and so is an OutOfMemoryError once maxSize is below MIN_SIZE, because getBestSize throws there to end the loop.

In drawImage, the blurred background bitmap is drawn as it is, so I will call ImageUtility.createBlurredImage on it with blurredRadius right before drawing it. The fill-frame rectangle also needs fixing. In the first branch, blurDst is widened by (size - width)/2 on each side, and its bottom runs to nHeight + scaleY, which does not match the -scaleY at the top. The photo is therefore misplaced and not centred. The rectangle should span the square exactly along the shorter side and overflow by the same amount at each end along the longer side. For the first branch that gives 0, -scaleY, size, size + scaleY. The second branch mirrors it on the other axis. A test can stack red over blue in a 300 by 600 image, apply changeFrame, and check that a pixel in the upper part is red and one in the lower part is blue.

getScales indexes EFFECTS by colorFilter. A custom colour from recolor sets an index past the presets, 5 in the existing test, so the lookup goes out of bounds. A custom colour has no scales row, so returning null is honest. The existing recolor test can assert null at index 5. Callers of getScales probably need to be checked for null handling.

The other Modified class needs the same budget cap, the same download reuse and the same exit condition, so that both stay in step. I will also update the comments in this file to match the new behaviour.